When a route is requested through several points, the last point is sent twice: once as the destination and again as the final "via:" waypoint whenever fewer than the waypoint limit are given. Each intermediate point should be sent once, with the destination only as the destination.

Right now the waypoint loop runs from index 1 up to Math.min(multiPoints.length, WAY_POINTS_LIMIT). When the array is shorter than the limit, the loop's upper bound is the array length, so the last element goes into waypointsValue even though setDestination has already taken it. With 5 points, for example, indices 1 to 4 are sent as waypoints. The destination then repeats as the final via point, which adds a pointless entry to each leg's via_waypoint array and may skew how the path is shaped. The cause is simply that the bound ignores the destination.

I'll cap the bound at multiPoints.length - 1 rather than skipping the last index inside the loop or trimming the string afterwards. That keeps the loop as simple as it is. Long inputs are still capped by WAY_POINTS_LIMIT at 22 intermediate points, and the old comment needs rewriting to match. Edge cases: with 2 points the bound becomes 1 and no waypoints are added. I still need to check that an empty waypointsValue leads to no waypoints parameter, or at least a harmless one, in the request. Tests should check that 5 points send exactly indices 1 to 3, that 2 points send none, and that a long list stays capped at 22 and never includes the destination.